The timeout helpers `runWithTimeoutFlags` and `runSafely` return a bare marker base type, so callers get no hint that the result is a success or a failure. They should declare the typed success-or-failure result, so that callers can match on it and the compiler checks that use.

Today `runWithTimeoutFlags` and `runSafely` in `TimeoutRunner` both declare `AbstractMarkerBase2` as their return type, even though what they return is really a `Success` or a `Failure`. The sealed `Outcome<out T, out E>` now exists as a subclass of `AbstractMarkerBase2`. So I can narrow both signatures to `Outcome<Any?, Any>` without breaking any caller that still expects the marker base, because an `Outcome` still is an `AbstractMarkerBase2`. I keep the error parameter as `Any` and do not narrow it to `Throwable`. The bodies are unchanged, and `Any` is the loosest type that still says "outcome". I am not confident that every failure path yields a `Throwable`.

`ResultUtils.unwrapResult` must take `Outcome<*, *>` in place of the marker base. That way its `when` over `Success` and `Failure` is exhaustive. The cast of `f.value` to `AbstractMarkerBase2` stays as it is. Other call sites of these two helpers probably compile unchanged, but they still need a look. A test should check three things: a normal run of `runSafely` gives a `Success` holding the function's value, a thrown exception gives a `Failure`, and a timeout gives a `Failure`.